The bonus points history screen and the adapters that show its rows use an older bonus list model. The rest of the app is moving to one response class per endpoint, each with its list items nested inside it. The points history should follow that pattern and match the /user/getBonusPointsList response: record status (0 is an expense, anything else is income), points value, change name, bill id and record time. Paging behaviour must stay the same: a null result means no more records, and an empty list still counts as a page.

Today `BonusListActivity` keeps a `List<BonusListBean>`. Its `doInBackground` declares a `BonusListResponse`, and the 4002 and 4003 branches cast the result to `BonusListResponse` and call `getResult()`. A null list shows a toast and does not advance the page. For 4003, a null list also stops further loading. An empty list still reaches the adapter and still increments the page. `BonusListAdapter` and `GridPicAdapter` are both typed on `BonusListBean`. Each binds the fixed label 积分, the record time through `TimeUtil.longDate2String`, and the value.

I am replacing the whole chain with one points-detail response class. It extends `BaseResponse`, holds a `List` of a nested item type, and exposes the endpoint's fields. This follows the shape of the sibling models being introduced, such as the gift address, car type, dialog switch and bill detail classes. Keeping a separate top-level bean alongside a separate response wrapper would break that pattern.

The activity field, the local in `doInBackground`, both casts and both adapters' generics all have to move together, or the code will not compile. `BonusLogic` probably has to return the new type as well; that still needs a look. The old `model.bonus` classes may become unused after this.

The getter returns the raw deserialized list, so the difference between null and empty is kept. The activity's paging logic depends on that difference and stays as it is.

A test should deserialize three payloads: one with `result` null, one with an empty array, and one with populated items. It should check that each item's record time and value reach the adapter row unchanged. It should also confirm that the 4002 and 4003 paths still handle null and empty lists as described above.